When the minimum-date lookup for the engagement metrics data table fails, the handler still goes ahead, writes a missing result onto the request DTO and calls the service. Instead, the failure should be logged and come back to the client as a 500 error right away.

Right now the callback passed to EngagementMetricsMinDateController.minDateSource goes straight to dataTableJobsRequestDTO.setFromDate(minDateHandler.result()). It never checks whether the async result failed. On failure, result() probably gives null. The DTO then carries no start date into the service, and the client gets either a misleading answer or an error with no clear cause. The comment above the callback already sets the rule: failures inside callbacks are answered there, with true as the last flag. So the fix is to check minDateHandler.failed() first. On failure, log the cause and call EngagementMetricsUtil.sendErrorResponse with status 500 and the interval_type, duration and timestamp request params, the cause's class name and message, and true. Then return so nothing else runs.

Sending the answer from inside the callback, rather than throwing to the outer catch, matches that comment. A throw there would probably not reach the outer catch at all, because the callback runs asynchronously. The log message text should probably be checked against the other handlers. A test should make minDateSource fail and assert four things: a 500 response, the error fields taken from the cause, the final flag set to true, and the service never being called.